The codebase uses its own composable-content interface, Content, and similar one-method callback types. This means callers and tests cannot pass ordinary Kotlin function values. Replace these with the standard Kotlin function types so composable content and callbacks work with plain lambdas. Update the reading-screen test to match.

Right now ReadingScreen, ReadingTheme, ThemeUpdate and both ContentLambda classes accept or implement app.ui.runtime.Content. Other places use similar single-method types: applySystemBars takes a ResourceFunction, and ComposeUiNode.constructor is held as a NodeFactory. ReadingScreenTest has to build an anonymous Content just to hand ReadingScreen an empty body. Content is only a two-argument invoke(composer, changed), so it carries nothing beyond what Function2 already gives. Function2 is the interface a Kotlin lambda compiles to, which makes these custom types mostly friction. I'll switch to Function2, Function1 and Function0 rather than keeping Content and adding adapters. Adapters would mean two parallel types for the same thing.

In the test, the empty object becomes an implementation of (Any?, Any?) -> Any? with the same invoke body, and the Content import goes away. The test should still check that the caller's testTag("reading") modifier reaches the screen's box. That shows the retyped content parameter does not change how ReadingScreen applies the modifier. Callers in files not covered here probably also need a look.